The audio playlist screen's code is hard to follow. Dialog ids 2 and 3 appear as bare numbers in the listener and runnable classes that show or dismiss the track-info and progress dialogs. The stub inflation passes a bare -1. Some comments name methods that do not exist, such as sharesOrderWith and onCreateItemContextMenu. There are redundant casts, explicit varargs arrays, vague names like arg0, text1 and message, and a branch that does nothing. I want this cleaned up so the code reads plainly and the dialog ids live in one place. Nothing the user sees should change.

Today the activity declares its two dialog ids as private constants, DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2. The helper classes Audio539236$17, $18 and $19 can't see those constants, so they call removeDialog(3) and showDialog(2) with raw numbers. Their comments then explain the numbers ("Dialog 3 is removed before dialog 2 is shown"). The comment above the constants says the ids must stay distinct. Right now, though, nothing ties the literals in the helpers to those declarations. If someone renumbers a constant, the helpers quietly drift. That is the main readability and maintenance problem I want to fix.

My fix is to drop the private modifier so the constants become package-visible, then have the helpers use Audio539236.DIALOG_PROGRESS and Audio539236.DIALOG_TRACK_INFO. The values stay at 3 and 2, so the ids the framework stores are the same as before. I considered copying the constants into each helper or moving them into a separate holder. Both options would create a second source of truth, and keeping that from happening is the whole point. Package visibility is the smallest step that lets the helpers reference the one declaration. I also rewrite the helper comments to name the dialogs instead of their numbers. In the same helpers, the constructor parameters a_audio and a_item become audio and item, assigned through this., and the synthetic markers on the fields go away.

The rest is local tidying inside the activity. setInflatedId(-1) becomes View.NO_ID. The comment next to it still says the view keeps the id declared by music_controls, which onToolbarSwatchReady looks up. The cast on getParcelable("GettingTrackInfo") is redundant because the assignment target already fixes the type, so I drop it. The calls onlineTask.execute, localTask.execute and assetTask.execute can take the argument directly instead of an explicitly built one-element array. The varargs call builds the same array anyway. Two comments name methods that don't exist. I point them at hasSameTracks and onCreateContextMenu, which are the real ones. The onServiceDisconnected parameters are renamed from arg0 to className, and text1 in the now-playing receiver becomes nowPlayingText.

In the method that computes changed near the end, there is an else-if branch on activity.playlist != null. All it does is read activity.audioCacheService into a local that is never used. Reading a field has no side effect, and the branch doesn't touch changed, so removing it leaves the return value as it was. I keep the saved-state key "LastBad7Html" exactly as it is, because its comment says onSaveInstanceState writes the same spelling.

Other files get matching treatment. The onError parameter in Audio539236$16 and TrackResultListener becomes uri, since it is what gets stored into lastBadHtml / lastBad7Html. In Audio539004, the unused eventAction/eventLabel locals go, though the calls stay. The adapter setup loses its casts and temporary. Toast's literal 1 becomes Toast.LENGTH_LONG. onItemClick's parameter n becomes position.

None of this should change behaviour, so a test should check that it hasn't. Requesting track info should still remove the progress dialog and then show the track-info dialog under the same ids. The failure path should still remove the progress dialog and show the toast without the info dialog. A pending item saved under "GettingTrackInfo" should still restore and set gettingTrackInfo. The music controls should still be found by R.id.music_controls after inflation. And onError with ids -3 and -1 should still record the value, while other ids are ignored.